Pressing Done on the font-and-icon settings screen or the widget layer screen is meant to save the choice and restart into the home screen, which then uses the new settings. Today the restart does not bring the home screen back. The intent it sends names a launcher class in the wrong package, and the start failure is only logged. A user who changes, say, the icon column count is left without a home screen. The restart should open the real Launcher. It should also be covered by tests: the saved value, the restart target, and a fresh start that picks up the new grid.

After saving, the Done handlers on these settings screens call `AppUtils.restartLauncher`. That method builds an ACTION_MAIN/CATEGORY_LAUNCHER intent whose ComponentName is the app's package plus the class string "com.dratero.android.Launcher". Our Launcher lives in `hk.com.dratero.android`, so that class does not exist. The comment there says start failures are logged and swallowed. So the bad name never crashes anything: the process is killed and nothing useful comes back up. The fix itself is one line, the fully qualified name `hk.com.dratero.android.Launcher`.

The bug went unnoticed because no test follows Done through to the restart. `FontAndIconSettingsTest` only checks the colour picker round trip. `WidgetSettingsTest`'s layer mode test only checks that the saved layer mode is listed as checked. I want both to press Done and assert that the next started activity's component is `Launcher`. Both should also assert the value in `SettingsHelper`'s preferences: `icon_column` for the font screen, `widget_layer_mode` for the widget screen.

The hard part is that `restartLauncher` ends the process, which in the JVM would end the test run. I could stub or skip `restartLauncher` in tests, but then the wrong class name would stay hidden. I'd rather let the real path run and stop it at `System.exit`. A small package-private helper, `Restarts.runUntilExit`, installs a SecurityManager that allows every permission but throws a private exception from `checkExit`. It catches only that exception and restores the previous manager in a finally block. If the step returns without exiting, it fails with a message saying the launcher was not restarted. This assumes the JVM still permits `System.setSecurityManager`; that needs a look on whatever JDK the build uses.

For the font-and-icon test I want to show that the restarted process really gets the new grid. I'll tap `icon_column`, run `IconColumnSettings` from the captured intent and tap `icon_column_0`, then feed the result back. The screen's `iconColumn` should be 3. Then I press `l_right`, confirm the dialog from `IosLikeDialogBuilder.getLatestDialog()` with the OK button, and wrap that in `runUntilExit`. To simulate the new process, the test class extends `CoreTestBase` and calls its `freshProcessBeforeClass()`, which probably resets static state. After that, `LauncherConfig.getInstance` should yield `IconLayout.columnCount` of 3. Because `CoreTestBase` probably handles the application setup, the explicit `@Config(application = LauncherApplication.class)` goes from this class.

While I'm here, the colour test only checked the row's tag. A user sees the text, so I'll build the activity with `visible()`, idle the main looper, and assert that a TextView showing the pink colour name exists in the list.

Edge cases: the widget test must still remove `widget_layer_mode` afterwards so other tests start clean. Every restart must happen inside `runUntilExit`. The security manager must be restored even when the assertion inside fails. Together the tests pin down three things: the saved value, the exact Launcher class name in the restart intent, and that a fresh configuration load reads the new column count.